When a guest checks out the cart, they are sent to registration. Once they finish registering with the SMS code, the registration screen closes, but they are still not logged in. The cart cannot place the order, so they get stuck. After registering, a guest should be logged in and able to complete the order right away.

Today RegisterFragment sends RegisterUserRequest and gets back a LoginResponse. In the success callback it only calls setResultCode(RESULT_OK) and close(). It ignores the session token and user info in the response. LoginViewModel is what stores those: it writes the token through AppPreferences.setUserToken and sets UserHolder.current(). Registration never does either, so whoever reads the session afterwards (the cart, and Splash on the next launch) still sees a guest.

I'll pull the two lines from LoginViewModel into a companion function taking a Context and the LoginResponse. Login calls it, and the register callback calls it before closing. This keeps one definition of "keeping a session" and avoids copying the preference and holder writes into the fragment. The callback receives a LoginResponse directly, so it can pass it straight through.

The cart test should cover the full path. A guest taps checkout, lands on RegisterActivity, fills in the fields, reads the printed SMS code, and submits. Then, back on the cart, placing the order should succeed with RESULT_OK and a non-empty order code.